Callers outside this module cannot check whether a program may be played, because CheckProgramPlayRightsStatus is internal. Its Params fields, program and element, also do not say which program or element they mean. The use case should be public and its parameters clearly named. The rule that decides the status should be testable without running the whole use case.

Today CheckProgramPlayRightsStatus is internal and its execute builds its answer inside a flow builder. Its Params carries a Program and an AbstractMediaElement under the names program and element. Other use cases in the same set are becoming public, and their params are being renamed to match the repository, so this one should follow. I'll make the class public and rename the fields to channelProgram and mediaElement. Any callers that build Params by name probably need updating too, and I still need to check them.

I'll pull the decision into an internal top-level function, programPlayRightsBlock. It takes the Params and the SubscriptionsRepository and returns a suspending FlowCollector block that execute can hand to flow. A plain helper returning the status would be the obvious alternative. Keeping it a collector block means the emission stays inside the flow, and tests can drive the block directly. The id comes from channelProgram first, then from mediaElement's currentEvent. Both are nullable, and a null or empty id must not reach getProgramPlayRightStatus. Tests should pin that fallback order, the null and empty cases, and that the repository is consulted only when an id is present.